The device state commands for Alice take their payloads in custom wrapper types. Experiments arrive as a list of Experiment objects, and permissions must be an ArrayList of Permission. Callers already hold plain experiment strings and the protobuf TPermission values that go into the request's additional options. Let these commands accept those directly, so callers do not have to convert and the data matches the request proto.

Right now SetExperiments carries a List<Experiment> and SetPermissions carries an ArrayList<Permission>, while SetBassOptions already takes the proto TBassOptions. That mismatch forces conversions at the call sites, and the ArrayList parameter rules out immutable lists or any other List for no good reason. I'll change experiments to List<String> and permissions to List<TPermission>, importing TPermission from the same TAdditionalOptions proto that TBassOptions comes from. Keeping my own types and adding adapters would just move the conversion elsewhere, so I'm dropping them here.

The single processor that handles every DeviceStateCommand has to be updated. It probably maps Experiment and Permission into the request today, so that mapping should shrink to direct pass-through. Every caller that builds these two commands needs a look too. After that I'll check whether Experiment and Permission are still used anywhere. A test should confirm that the given strings and TPermission values reach the outgoing request options unchanged, and that an empty list is handled.